The Channel model still depends on our own JSON annotation, our own value-holding subject and our own request-parameter builder. The rest of the networking and parsing layer is moving to Gson, OkHttp and RxJava. Channel needs to use the same libraries so the project no longer carries these parallel home-grown pieces.

Parsing must keep reading the same JSON keys, including "genre_id", "archive_range" and "monitoring_status". The favorite flag must still start as false and only notify subscribers when it actually changes. Adding and removing favorites must send the same form fields as before, for both API versions.

Today Channel marks each persisted field with @JsonName, giving the wire key for it ("id", "name", "genre_id", "archive_range", "monitoring_status", and so on). It keeps the current program in a ValueSubject and the favorite flag in a ValueSubject seeded through createDefault(false). For the favorite calls it builds a RequestParams object through its Builder and passes it to StalkerClient.request. StalkerClient is switching to an OkHttpClient and rx Observable. ChannelSerializer and ChannelDeserializer are becoming Gson JsonSerializer and JsonDeserializer. Channel is the piece left holding the old types, so it has to follow.

For the fields, I swap every @JsonName for Gson's @SerializedName and keep the value strings exactly as they are. ChannelDeserializer reads these same keys by name, so renaming any of them would silently break either reflective Gson parsing or the custom path. The fields stay protected and non-transient. The runtime-only members (programs, lastUpdate, ownerClock and the two subjects) stay transient, so Gson and Java serialization skip them as they do now.

For the subjects, RxJava's BehaviorSubject is the natural match because it holds a latest value and replays it to new subscribers. programSubject uses BehaviorSubject.create() with no initial value. favoriteSubject uses the overload that takes a default, create(false). favoriteObservable() keeps its logic. It derives the boolean from the raw string ("1" or "true"), reads the current value with getValue(), and pushes only when the two differ. That relies on getValue() never being null, and the false seed guarantees that. I considered a PublishSubject or a plain Observable, but neither holds a current value, and the comparison depends on one. I also change the method's declared return type so callers get the BehaviorSubject directly. ChannelSerializer still calls c() on the result of favoriteObservable(). That call needs a look, since getValue() is probably what it should use now.

For the favorite requests, OkHttp's FormBody.Builder has the same add(name, value) shape as the old builder, so the three call sites translate one for one. API version 3 sends a PUT to /tv-channels/{id} with channelId and favorite "true" or "false". Adding a favorite on other versions sends a PUT to /tv-favorites with ch_id. Removing a favorite on other versions sends a DELETE to /tv-favorites/{id} with null params. StalkerClient.request has to accept a FormBody, or RequestBody, where it used to accept RequestParams, and it must still handle a null body for the DELETE. I still need to check that signature in the client. The imports for SerializedName, FormBody and BehaviorSubject need adding, and the old types are probably no longer referenced from this file.

One edge case: favorite may be null or some other string. Both "1".equals and "true".equals handle null without throwing, so an unknown value just reads as false. Another: a subscriber that attaches before favoriteObservable() has ever been called sees the seeded false, which matches current behaviour.

A test should round-trip a channel through Gson and check that every key name survives unchanged. It should also check that favoriteObservable() starts false, emits true once when favorite becomes "1" or "true", and does not re-emit on a repeated call. Finally, with a stubbed client, it should check that add and remove send the expected method, path and form fields for both API versions.